Several Google Games operations can finish without ever calling back. Examples are loading a player's avatar when the account has no image URL, paging leaderboard scores for an id that has no stored page, opening the leaderboard screens, and fetching the current user when no user comes back. Callers, and our tests, wait forever or have to guess. Each of these paths should report either success or an error (code 55), so that callers always hear back.

The test helper Recorder implements every callback interface the tests drive, and it stores whatever arrives in value or error. To test that a Google Games avatar load with no URL reports error 55, Recorder has to be accepted by GoogleGamesUser.loadAvatar. That means it must implement GoogleGamesUser.LoadAvatarCallback. That interface delivers a Drawable through onLoaded, not a Bitmap through onSuccess, so I add onLoaded(Drawable) and store the drawable in value the same way the others do. I also import Drawable and GoogleGamesUser. I could write a one-off anonymous callback in the test, but keeping one recorder for everything fits how the other tests are written.

In the product code, GoogleGamesUser now treats a null avatar URL like an empty one. getMoreScores reports 55 when no buffer is stored for the id. show reports success after it starts the activity, as showAll already did, and both report failure through an added failure listener. The current-user fetch reports 55 when no user is returned. The tests should check that loadAvatar(0, 0, ...) on a fresh GoogleGamesUser sets error code 55. They should check that getMoreScores before any top or centered load gives 55. They should check that show ends with value "shown". For that, Recorder's no-argument onSuccess presumably already records "shown"; that still needs a look. The avatar assertion reads error without await, so the error presumably arrives synchronously on that path, which is worth confirming.